The scroll-sync listeners for the revenue distribution sent and received screens take their scroll callback arguments as i, i2, i3 and i4. This makes it hard to tell which value drives the clamping and the sync. Those parameters should carry the meaning of the Android callback signature, so the horizontal sync logic reads plainly and can be maintained without guessing.

ScrollSyncListener2 gets onScrollChange(View, int, int, int, int) with positional names. Both branches of the switch on kind read only the first int. In case 0 and in default, it is clamped to zero with Math.max, and the upper limit is the measured width of extraRecyclerView minus that of extraRecyclerScrollView, floored at zero. In the default branch the clamped offset goes to the title view. The names i through i4 hide that the first int is the new horizontal offset and that the other three go unused. I rename them to scrollX, scrollY, oldScrollX and oldScrollY, which matches the order of View.OnScrollChangeListener. I do the same in ScrollSyncListener for the received fragment, where scrollX is also reassigned during clamping.

This is a rename only. The clamping arithmetic, the shared width bounds in both branches, and the scrollTo targets all stay as they are. I am not adding a helper or any restructuring, so behaviour cannot drift. The edge cases still hold. A negative offset clamps to zero. Content narrower than its viewport collapses the limit to zero and keeps the target at its start. Other listener classes in the project probably still need a look for the same naming. A test should fix behaviour in place. Given content 900 wide and viewport 600, scrollX values of 350 and -10 should give 300 and 0.